The view binding classes look up child views through `R.ViewIds.*` when they should use the standard `R.id.*` resource ids. This file and many other binding classes bind layouts this way. The bindings need to reference the real id constants, so that they compile against the generated R class and find the intended views at runtime.

Each `bind` method assigns an id to the local `id` inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so the error can name the id that failed. Here that covers `frame_layout_equipment`, `group_view_pager`, `id_chat_gift_tab_layout`, `linear_title_tab` and `view_equipment_tip`. All of these read from `R.ViewIds`, which is not the `id` nested class that Android's resource generation produces. That class is probably absent, or at least it is not where view ids live. The fix is a straight rename to `R.id.<name>` with the same field names.

The same pattern shows up across many binding classes, including fully qualified `com.fiya.android.R.ViewIds` references, so each one needs the same rename. The qualification each file already uses should stay as it is. The break order and the null checks do not change, so the first missing view is still the one reported. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing a child view makes the binding report that child's id name.